The majority-code counting in the CMC data holder still builds its counter with the deprecated boxed-Integer constructor, and the counter's name (i2) says nothing about what it holds. I want that counter cleaned up so the code stops relying on a deprecated API and reads clearly. Counting behaviour must stay exactly as it is today.

For each code element, the loop checks whether CMCDocument.major_Annotations already holds that code's text. If it does, it fetches the stored Integer and increments it. Otherwise it sets the count to 1. It then puts the count back and calls addMajorAnnotation. The variable starts as new Integer(0), which is deprecated, but that initial value is always overwritten in both branches. So I can use a plain autoboxed literal and rename the variable to count, and the behaviour does not change.

I'm deliberately not rewriting this as a merge call or hoisting the repeated getFirstChild().getNodeValue() lookups, to keep the change minimal. That means the existing hazards stay as they are: a null first child still throws, and the static map still accumulates across holders. Both are already noted in comments. A test should read a file with repeated codes and check that the per-code counts stay the same.